The Hilt base fragment for WallpaperDetailFragment is written against short, opaque names such as j_2, f_2, h_2, V_2.c_2, z1.b_2, u1.a_2 and p1.d_2, and its component accessor is called c(). These names do not match the public AndroidX and Hilt APIs. The class cannot be built against the published libraries and is hard to read or maintain. It should use the real Fragment, ViewModelProvider and Hilt component-manager API names, with the accessor renamed so that the subclasses and sibling Hilt fragments that call it keep compiling. Runtime behaviour should not change.

Today HiltFragment extends androidx.fragment.app.j_2 and implements z1.b_2. It lazily builds a component manager of type f_2 under double-checked locking and exposes the result through c(). It wraps the context in an h_2 and reads a flag from u1.a_2.a into disableGetContextFix. In onAttach(Activity) it uses p1.d_2.a to guard against a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that none of these names exist in the public libraries, so the file only makes sense alongside whatever supplies them.

The fix is to map each opaque name to its public counterpart. The superclass becomes androidx.fragment.app.Fragment, and the interface becomes GeneratedComponentManager<Object>, whose single method is generatedComponent(), so c() is renamed to match. The manager field becomes FragmentComponentManager, and its delegate call becomes generatedComponent() too. The activity lookup becomes FragmentComponentManager.findActivity, and the state guard becomes Preconditions.checkState with the same condition and message. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory, passing the super factory as before.

For the context wrapper I could call the wrapper class's constructor directly, which is the shape the code has now. I prefer FragmentComponentManager.createContextWrapper, because it hides the concrete wrapper type and returns a plain ContextWrapper. That suits both call sites: the componentContext field is already typed ContextWrapper, and in onGetLayoutInflater the local only needs to be a ContextWrapper to pass to cloneInContext. The sibling Hilt fragments get the same treatment, so all of them build wrappers the same way.

The rename of c() reaches beyond this class. HiltWallpaperFragment extends WallpaperDetailFragment and casts generatedComponent() to WallpaperFragmentInjector, so the name must change here for it to resolve. HiltFavoritesFragment, HiltFavoritesFragmentCompat and any other subclasses or callers still using c() need the same update, which I will check project-wide. The class comment still says c() and the onGetLayoutInflater comment still says h_2. They no longer match the code and probably deserve a follow-up, but they do not affect behaviour.

The behaviour to keep is narrow. The componentContext is created only once, so a later attach reuses it and the activity check still compares findActivity(componentContext) against the new activity. The null short-circuit still lets the first attach through. Double-checked locking on componentManagerLock stays as it is, with the volatile field. onGetLayoutInflater still builds a fresh wrapper from the inflater each call, not the cached componentContext. The disableGetContextFix flag is still computed once, together with the wrapper.

A test should check five things. The fragment compiles and attaches against the public Hilt and AndroidX artifacts. generatedComponent() returns an object that casts to WallpaperComponent, and repeated calls return the same component. Attaching the same instance to a second, different activity fails with the "should not be retained" message, which probably surfaces as an IllegalStateException from checkState. getDefaultViewModelProviderFactory() returns a Hilt-aware factory, and getLayoutInflater() yields an inflater whose context wraps the fragment.